The printer command callbacks use confusing parameter names for the printer's reply. PosnetCardConfirmPrint has a misspelled "userscritpResponse" in processResponse and a bare "s" in onPostExecute. Other commands call the same value "fiscalNo". The reply should have one clear name everywhere so the code is easier to read and maintain.

In PosnetCardConfirmPrint, processResponse takes the reply string as "userscritpResponse". The name is misspelled, and the method ignores it and always returns SUCCESS. onPostExecute calls the same reply "s". It passes it to super.onPostExecute and, for app transactions, to AppSendConnectionUtils.sendPrintIntent along with getId(). The Novitus commands call this parameter "fiscalNo", even where it is a general printer reply, such as the daily report data matched with getMatcher. Elsewhere the same sweep also tidies names like "pBlibApp" and "i" in AppSendConnectionUtils.

I'm renaming the parameter to "response" in every override. Java parameter names don't affect overriding or callers, so behaviour doesn't change. The only risk is missing a use inside a method body. In this class that means the super call and the sendPrintIntent argument. The IOException logging and the isAppTransaction check stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.